On the "my game life" screen, loading the data again duplicates rows. A retry after a failed profile load is one way this happens. The achievements (titles) list and the recently played games list each show their entries twice, or more after repeated loads, because every load adds to what is already on screen. Each load should show exactly the current set of items, from the server or from the cache, once each. This matters for correctness, and because tapping a recent game looks up its item by position in the list.

Right now both list loaders only ever append. On a success of 1, the achieves request saves the response to SharedPreferences under "achievesdata"+LoginId and then adds every GameAchieves into achievesdata. deployAchievesData does the same with cached data, and it adds nothing when the response is null. The last-play path mirrors this: it saves under "lastplaydata"+LoginId and appends into lastgamedata, both from the network and through deployLastPlayData. Nothing empties either list first. So any second pass leaves the old rows in place with the new ones after them. That second pass can be a retry, a reload, or a cache deploy followed by a network result.

The fix I want is to clear each list just before filling it, at all four fill sites. I want replacement, not a de-duplicating merge keyed on ids, because every response is a full snapshot. Clearing also means positions match the latest data, which the last-play click handler depends on. A null cached response should still leave the list as it is, so the clear belongs inside the non-null branch. A success other than 1 should also leave it alone. The doc comments on both deploy methods describe appending, so they need rewording to say the items are replaced. GameMainFragment's hot and fun lists have the same append-only pattern and are getting the same treatment.

A test should start the game life screen with getPlayerInfo failing, wait until the retry view is up and getLastPlayGames has been requested, then restore the routes and tap retry. It should check that each title and each recent game appears exactly once.